The item index that ItemIndex.buildIndex produces for a workbook is built from the wrong source. It reads the workbook's cell styles and keys entries by their key, when it should list the distinct fonts in the font table, keyed by each font's index. As a result, looking up a font by its index gives a missing or wrong position. Fonts that look alike but belong to different families must stay separate.

Today buildIndex walks workbook.sheets.cellStyles through an unchecked Iterable cast. For each entry it searches index.items for an existing item that isSameAs it and has the same getGroup(). It then records a position in indexByKey under style.key. The fix is to iterate workbook.sheets.fontTable and key by style.index. The removed cast suggests fontTable is already typed as CellStyle elements, but that still needs a look. The dedup logic can stay as it is. Still, it relies on CellStyle.getGroup() and ListUtil.findOrAppend, so I need to provide both. getGroup returns the font's family, so fonts that look identical but differ in family kind are kept apart. findOrAppend returns the position of the same object, appending it when absent. I use its return value rather than the list size, so the recorded position is always where the item actually sits.

On edge cases, the containsKey guard keeps the first mapping if two fonts share an index. Duplicates map to the position of the first equal font. A test should pin down three things. Two equal fonts of the same family share one position. Equal fonts of different families get separate positions. indexByKey is keyed by font index, not by cell-style key.